The team album adapter loads media thumbnails through a standalone `common.image` helper. Related files are also moving away from scattered helper packages. Thumbnail loading here should go through the shared binding utilities instead, with unchanged behaviour: the check container still appears once a thumbnail has loaded.

Right now `TeamAlbumAdapter` binds media rows (view type 1) by calling `loadThumbnail` from `common.image`. It passes the fragment, the `imThumbnail` view, the model's `thumbUrl` and a callback that makes `checkContainer` visible. Neighbouring code is being pointed at `common.utils.ViewBindingAdapters`, which the login nav observer now uses for `defaultNavOptions`. Other callers are also dropping their one-off helpers, such as `getVirtualPath` giving way to `MediaFile.getPathFromUri`. So this adapter should use the same shared object and not a loose top-level function. I swap the import and call `ViewBindingAdapters.loadImage` with the same fragment, view, url and trailing lambda.

I still need to confirm that `loadImage` has a matching signature: a fragment first, then the view, the url and a completion callback. I also need to confirm that it fires that callback at the same moment the old helper did. A null `thumbUrl` still skips loading through the `let`. A test should check that the check container becomes visible after a successful thumbnail load and stays hidden when there is no url.